The bar visualiser that draws a workout as coloured segments still uses an old exercise class, imported from `model.Exercise`, with `repeats` and `subExercises` fields. The workout model now uses `app.model.workout.Exercise`, where a group's step list is `children` and its repeat count is `laps`. Because of this mismatch the visualiser no longer builds against the current workout data. It should draw the same proportional, colour-coded bar from the new exercise model, with nested groups still expanded. The bar must keep working, since users rely on it to see a workout's structure at a glance.

Right now `BarWorkoutVisualiser.drawExercise` recurses over a group. It loops `parent.repeats` times over `parent.subExercises`, and each leaf gets a segment whose width is `duration / totalDuration` of `barWidth`, in the exercise's own colour. The top-level draw loop goes over `workout.laps` and `workout.exercises` in the same way. All of this rests on `model.Exercise`, and that type is not the one the workout model now holds. The class in `app.model.workout` names the repeat count `laps` and the nested list `children`, so the visualiser's field accesses no longer match.

I could keep the old type in the visualiser and convert workouts into it. That would leave two parallel exercise models, so I'd rather move the visualiser straight onto `app.model.workout.Exercise`. The change is mostly mechanical. I switch the import, `repeats` becomes `laps`, `subExercises` becomes `children`, and I fix the Javadoc example to say laps. `isGroup`, `duration` and `getColor(context)` keep their names in the new class.

In the top-level loop I need a cast. The test casts `copy.exercises.get(0)` to `Exercise`, which suggests the element type of `Workout.exercises` is probably not `Exercise` itself. So I read each element once into a local `Exercise` via a cast and use that local for the group check, the recursion, the fraction and the colour. This also removes the repeated `get(i)` calls. The cast would fail if the list ever held some other type, so I should confirm what `Workout.exercises` actually stores.

Some edge cases stay as they are. `totalDuration` must be non-zero, and segments fill the bar only when it equals the summed durations including laps. A reps-based step may have a zero `duration` and then draw with no width. An empty group simply returns `left` unchanged. A test worth having would build a workout with a group of 3 laps holding children of 10s and 20s, with total 90 and width 900. It should check that the segments come out as 100 and 200 three times and end at 900, and that nested groups are expanded.